If the home screen is rebuilt (for example, on rotation) while the mine tab is open, the tab's page shows up twice, one copy on top of another. After a rebuild, home should show exactly one copy of each tab's page, with the chosen tab visible.

Today `HomeActivity.onCreate` sets the radio listener and checks the bench button. The tab-switch code probably creates a tab's fragment whenever its field (`benchFragment`, `mineFragment` and the rest) is null. On a rebuild, the fragment manager restores the old fragments, but those fields start out null. The switch then adds fresh instances next to the restored ones, which are still visible, so the pages stack. Rather than move everything to tags and `findFragmentByTag`, I'll keep the existing fields. When `savedInstanceState` is present, I'll walk the manager's fragments, rebind each known tab type to its field, and hide it. Any fragment of another type is skipped. The hides are committed with `commitNow` before `setChecked` runs, so the normal switch logic reuses those instances and shows only the one it wants.

The test rebuilds home while on the mine tab. It should assert that exactly one `MineFragment` is not hidden. It should also assert that only one `BenchFragment` exists at all, because bench gets checked in `onCreate` and is the easiest to duplicate.